This fragment, like many of its sibling screens, calls the toast helper and the empty-view widget through short names such as `w`, `j` and `M`, which don't say what they do. Callers should use readable method names so the code is easier to follow and maintain.

Right now `showMessage` routes the message through `ArmsUtils.w(getContext(), message)`. `hideEmptyView` calls `emptyView.j()` and `showEmptyView` calls `emptyView.M(true)`, and both are guarded by a null check on `emptyView`. Where the names come from is unclear, but from the surrounding methods they clearly mean show a toast, hide the empty view, and show it with a loading flag. The plan is to switch these calls to `makeText`, `hide()` and `show(true)`. Other fragments and dialogs get the same renames, so the helper and widget methods probably need to exist under those names first, and that still needs checking.

I'm keeping the null guards and the `true` argument exactly as they are so behaviour doesn't change. This is a pure rename. A test should confirm that showing and hiding the empty view and showing a message behave as before, and that nothing crashes when `emptyView` is null.